Coroutine launches from the click handlers wrap their error callbacks in an exception-handler class that is imported from several different packages (utils, ui, handler, app.ui.animation) depending on the screen. That makes it unclear which implementation is in force and lets them drift apart. All these launches, including the league-profile save and quiz start in ViewClickDispatcher, should use one shared handler type. Errors must still reach the same per-screen callbacks, so that failures keep being reported and shown as they are today.

In ViewClickDispatcher two branches start a coroutine on the view model's scope with the `vj.s0_2.b` dispatcher plus an error handler. The league profile branch builds `new CoroutineErrorHandler(new LeagueProfileLoadErrorHandler(viewModel))` and runs `UpdateProfileContinuation` with the avatar, nickname and `avatarChanged` flag. The questions branch first moves `QuizStage` to `QUIZZ`, then builds `new CoroutineErrorHandler(new QuestionsErrorNotifier(questionsViewModel))` and runs `QuestionsQuizzContinuation`. This file pulls that wrapper from `utils`. Sibling dispatchers and fragments pull a class with the same name from `ui`, `handler` or `app.ui.animation`. Having that many copies is the real problem.

I'm standardising on `app.ui.animation.ActionCollector`. This file already imports `UiHelpersKt` from that package, and the other call sites are moving to the same class. I'm not picking one of the existing `CoroutineErrorHandler` variants, because that name is tied to several packages and keeping it would keep the confusion alive. ActionCollector probably acts as the coroutine exception handler, with a one-argument constructor taking the callback. I'll check its constructor and context-element behaviour before relying on it. Nothing else in these branches changes: the scope, dispatcher, continuations, the trailing `2`, and the stage guard all stay as they are.

Other dispatchers, the profile actions, `CardActionRunner`, `LeagueEndFragment`, `TopbarClickListener` and `CardScratchFragment` need the same swap. Once no callers remain, the leftover `CoroutineErrorHandler` classes can probably be deleted. That needs a project-wide search first. Tests should pin down two things. A failure inside `UpdateProfileContinuation` must still reach `LeagueProfileLoadErrorHandler`. A failure in `QuestionsQuizzContinuation` must reach `QuestionsErrorNotifier`, and the stage must still end up at `QUIZZ`.